If "gamecontrol" or another plugin that is already loaded appears again in the dalnelix_plugins list, addPlugin rejects it as a duplicate. loadPlugins then reports the whole plugin load as failed. Listing an already-loaded plugin should be harmless: it should be skipped and loading should go on, the same way a repeated "morlia" entry is already handled.

Today loadPlugins loads "morlia" first. In the loop over the configured names it skips only the literal "morlia". Earlier, the gamecontrol plugin is loaded and initialized on its own, before any configured plugins. So if "gamecontrol" is also in dalnelix_plugins, loadPlugin runs again and addPlugin rejects the second plugin with the same id. The comment there says loadPlugins then treats the whole load as failed. The same thing would happen for any other plugin the list names after it is already registered.

Adding "gamecontrol" to the string check would fix only this one case. Instead, I'll skip any entry whose plugin id is already registered, by mapping the name through getPluginIdWithPluginName and checking hasPlugin. I'm keeping the explicit "morlia" check. I probably need to confirm that getPluginIdWithPluginName returns a usable value for unknown names and that hasPlugin tolerates whatever it returns. Both comments, the one near morlia and the one near gamecontrol, need rewording. A test should list "gamecontrol" or "morlia" in the config and check that loading succeeds and each plugin is registered once.